When a UBMatrix ask response is parsed, any text after a further colon in the response portion is silently dropped. Responses that contain colons, such as times or key:value text, end up truncated. The full response text should be kept, colons included.

Right now the parser splits the whole response string on SEPERATOR_TOKEN with no limit. Every colon becomes a field boundary, so responseItems[3] holds only the text up to the next separator. Anything after it goes into extra array slots that nothing reads. The comment even admits the loss. Fields 0 through 2 (the enum name, then metadata at index 2) are fixed-position headers. The response is the last field and is free text, so it is the one that should soak up any remaining separators.

The simplest fix is to give split a limit of RESPONSE_STRING_INDEX + 1. The array then stops growing at the response slot and the last element holds the rest of the string verbatim. I assume RESPONSE_STRING_INDEX is 3, matching the responseItems[3] read, but I should confirm that. I'd rather not join the extra elements back with the separator: that is more code, and it could alter repeated or trailing separators. A limited split keeps trailing empty strings too, so a response ending in a colon stays intact. If a response has fewer than four fields, the [3] access still fails, same as today. A test should check that a response like "a:b:c" comes through whole, and that input without extra colons still parses the same.